When the system destroys the camera screen while the external camera app is open and then recreates it, the screen starts a second capture into a new temporary file. The photo the user takes never reaches the page. A photo taken across a recreation should still be delivered.

Right now onCreate in CameraActivity always asks FileUtils.getTemporaryImageFile for a fresh _file and calls clickFromCamera, and the existing comment says so. When Android recreates the activity after the camera app returns, a second ACTION_IMAGE_CAPTURE goes out and _file points at a new empty file. The camera app has meanwhile written into the old output URI, so the result that comes back in onActivityResult refers to the wrong file. onSaveInstanceState keeps only isFrontCamera today.

My plan is to save _file's path in the saved-instance bundle under ARG_IMAGE_CONTENT_FILE_URL. In onCreate, if the bundle has that path, I restore _file and return early without launching the camera again. I will not regenerate a file and relaunch, because the pending camera app is already tied to the first URI. The null check on _file in onSaveInstanceState covers the case where no file was ever created. A test should recreate the activity while the capture is pending. It should then assert exactly one capture intent and that the reply's sizeInBytes and path match the bytes written to the original output URI.